CustomButton sets its text margins with a receiver-style margin call that does not match how the project's margin helper is used elsewhere, which probably breaks the build. The button should compile and keep its spacing: 54/16 dp with an icon, 8/8 dp without.

Today CustomButton checks whether `binding.icon` is visible. If it is, it calls `binding.textButton.setStartMargin(DimensionUtils.dpToPx(54))` and `setEndMargin(DimensionUtils.dpToPx(16))`. If not, it uses 8 dp on both sides. MainActivity already calls the helper as `setStartMargin(value, toolBar.binding.progressBar)`, with the margin first and the view second. So the helper is probably a plain function, not an extension, and the receiver form here no longer resolves. I could add extension wrappers so the old calls keep working. But that would leave two ways to do the same thing. Moving the call sites to the existing form is smaller and matches the rest of the code.

The same mismatch sits in CustomToolbar (the progress bar's start margin) and in TableOfContentLessonAdapter (`imageComplete` and `imageArrow`), so those get the same treatment. Swapping the arguments would not compile, since one is an Int and the other a View, so the order is checked for me. The values and the visibility branch stay exactly as they are. A test should inflate the button with and without an icon and check `textButton`'s layout-param start and end margins: 54/16 dp with the icon, 8/8 dp without.